The as-needed (acute) medication section on a plan's details screen should reflect the clinic's record of as-needed doses for the selected date range. Each drug should appear once with how many times it was taken, for example "硫酸沙丁胺醇吸入气雾剂 2 次". When the user picks a new start date, the section should recalculate so that doses outside the range drop out. Today the test only checks that a single dose recorded on the spot produces one row. That tells patients and clinicians nothing about real usage over a period.

The existing test records one as-needed dose itself by calling scheme/takeMedicine with type=1 for drug 201. It then checks only that the urgent RecyclerView (drug_details_two) has one item and is visible. That shows the list can be non-empty, but not what each row says. It also says nothing about whether the list responds to the date picker. After the start date changes, the test checks only details_tv1, so the urgent list could stay stale and the test would still pass.

I plan to drive the screen from history the clinic already holds: as-needed doses 2, 9 and 16 days ago across two inhalers. That lets me assert both the per-drug grouping and the range filtering, which a single dose taken today cannot exercise. In the default range I expect "硫酸沙丁胺醇吸入气雾剂 2 次, 异丙托溴铵吸入气雾剂 1 次". Once the start date is moved so that details_tv1 reads "5 天", only the dose from 2 days ago is inside the window, so the expected text becomes "硫酸沙丁胺醇吸入气雾剂 1 次". The other files therefore need two changes. The fake clinic data must carry those dated as-needed doses. The details activity must aggregate them by drug and re-query or re-filter whenever the range changes. The exact current behaviour of that activity still needs a look.

For the assertions I will add a small helper, acute. It walks the adapter positions and reads item_drug_num_name and item_drug_num_num from each bound row, joining them in adapter order. That pins the ordering as well as the counts. It relies on findViewHolderForAdapterPosition returning a holder, so every row must be laid out; with two rows that should hold. The range assertion runs after the waitFor on details_tv1. If the list refreshes asynchronously after that field updates, I may need to wait on the list text instead.